The chunk stream parser still refers to the session's event dispatcher by its old type name. The session's dispatcher is now typed as the shared event bus, so the parser should use that type too. Parsing and event posting must behave exactly as before.

In the branch that applies video state, ChunkStreamParser copies session.eventDispatcher into a local typed as EventDispatcher. It then posts an MdxPlaybackEvent and, when messageListener.applyVideoState returns false, a RemotePlayerStateEvent. Case 55 also copies the dispatcher into an EventDispatcher local alongside the credentials, token store and account store. The session's field is probably being retyped to EventBus elsewhere, and if so these local declarations no longer compile. The smallest fix is to retype both locals to EventBus. That keeps the variable names and the posting calls unchanged.

Another option is to drop the locals and call session.eventDispatcher directly, but that reshapes code I don't need to touch. I still need to check that EventBus exposes a post method with the same signature and dispatch order. I should also search the rest of the project for other EventDispatcher references. For tests, I want to confirm that a video-state message posts the playback event first, then the player-state event only when the message is not handled.